When a synth preset is loaded on a track, the live synth parameters update. The project's stored copy of that track's synth does not reliably end up holding the new preset. Loading a second preset should replace the project's copy, not add to it, so the saved project matches what the user hears.

In the factory-content test I load a pad preset and then "Saw Lead.json" on track 4. The test checks only that the live parameters, via Jobs.params(4), equal the expected pad values and then the expected lead values. Nothing checks the project model. The project's event for that track probably ends up either unchanged or with the lead values appended to the pad values. That would fit a copy step that accumulates float values instead of resetting them. The fix belongs in the preset-load path, in code not covered here, which still needs a look. It should overwrite the track's ValueEvent payload with the new preset's values rather than append to it.

For the test, I wait with Jobs.runUntil, as the surrounding checks do, since the copy probably happens asynchronously. I look up the event through AudioEngine.getInstance().config.getEvents().findTrackById(4) and cast it to ValueEvent. Then I assert that payload.floatValues equals the lead values exactly. Exact equality also fails if the pad's values are left over or the two lists are joined.